Several small faults show up on the portal screens, and none is covered by the portal tests. Call durations read wrong in time zones that are half an hour off the hour, such as India. A recycled call-history row that once showed a missed call stays red. Initials break for a contact name with a leading space. An agent number already saved for one portal is not saved when a second portal uses it. Leaving the main screen while a pull-to-refresh is still running is not handled. Each should be fixed and pinned by the existing portal scenarios.

The duration formatter in Utils builds a SimpleDateFormat with "mm:ss" and formats the timestamp in the default zone. A duration is not a time of day. In a zone like Asia/Kolkata, whose offset is five and a half hours, the extra half hour lands in the minutes field, so every duration is shifted. The fix is to pin the formatter to GMT, which is simpler than doing the minute and second arithmetic by hand. In the detail flow I switch the default zone to Asia/Kolkata only around opening PortalDetailActivity, where the rows are bound, and restore it in a finally block. A failure then cannot leak the zone into later tests.

getCharacterOfContact splits on runs of whitespace. For " Acme Support" the first piece is empty, and taking its first character fails. Trimming the name first gives "AS". I update the javadoc to say that surrounding whitespace is ignored, and I add one assertion on that exact input.

isAgentNumberExited ignores portal_id, so a number already stored for portal 101 counts as existing when portal 102 arrives with the same extension, and the row for 102 is never written. The check needs the portal id, and the callers need a look so they pass it. The test opens a second deep link for portal 102 with extension 205 through SplashActivity. It idles the looper, follows MainActivity and brings up the call type dialog. It then expects getAgentNumber("102", user) to return exactly one row with number "205". While I am in DatabaseHandler I close the cursors the read methods leave open, and I correct the comments that said they stay open.

The adapters probably set the hotline text red for a missed call and never set it back in the other branch, so a recycled holder keeps the colour. That needs checking in both HistoryAdapter and CallLogAdapter. To pin it, I build each adapter over the logs from the database. I create one holder and bind it first to position 0, the missed call, then to position 1, the outgoing call, and assert that tv_hotline's current text colour is not R.color.red. Binding the same holder twice shows the recycling problem directly, which a fresh RecyclerView layout would not.

For the main screen, the refresh answer arrives after the activity has gone and probably touches views or state that are no longer valid. The callback needs a look so that it tolerates that case. The test pulls to refresh and keeps the SwipeRefreshLayout. It then leaves the main screen and waits until the layout stops refreshing, which shows the answer was handled and did not fail or hang. AccountTest gets a similar check for the code screen when the app is backgrounded and then destroyed during the countdown. It also gets one for logging out with both portals' clients connected, which depends on Utils disconnecting through the clients that already exist.

I add these checks to the end of the existing scenarios rather than writing new tests. That lets them reuse the portals, user and call logs those scenarios already set up. The new assertions need a few extra imports: assertNotEquals, FrameLayout, TextView, RecyclerView, SwipeRefreshLayout, the two adapters, AgentNumber, List and TimeZone.